Cancelling a mandate goes wrong when the cancel gateway sends back something other than a JSON body. If the gateway fails with an error status and no body, or answers with an HTML page, the admin sees no clear message, or the failure surfaces as an unhandled error. In these cases the page should show a readable error instead. For an empty error reply it should name the HTTP status code, and for a non-JSON reply it should say the API response was invalid. That way operators know the cancellation did not go through.

Right now cancelMandate reads the response code and then opens a BufferedReader on either getErrorStream() or getInputStream(), choosing by whether the code is above 299. When the gateway returns an error status with no body, getErrorStream() can return null, and wrapping null in an InputStreamReader throws a NullPointerException. None of the existing catch blocks covers that, including the one for I/O errors. Separately, when the body is HTML rather than JSON, parsing it with the primefaces JSONObject/JSONArray throws JSONException. The method does not catch that either, so it escapes and the user gets no FacesMessage.

I'll pick the stream first and keep it in a local variable. If that variable is null, I add an error message that includes the HTTP status and return early. The existing finally block still disconnects the connection. A null check is clearer than trying to catch a NullPointerException from deep inside the reader setup. For bad bodies I'll add a catch for JSONException next to the I/O catch. It follows the same pattern: print the stack trace, log through DataBaseMethods.fileCreation, and show a generic "Invalid response from cancelMandate API." message. I keep the raw body out of the message, since an HTML page would make it unreadable. This needs the InputStream and JSONException imports.

The test should run a local HTTP server with two behaviours. One answers 502 with no body, the other answers 200 with an HTML page. Cancelling two mandates against it should produce exactly the two new messages in order: "Cancel mandate failed (HTTP 502)." and then the invalid-response message.